When editing a saved flight passenger, changing only the frequent-flyer number or the document validity date and pressing save shows "当前无修改信息,无需保存！" and nothing is sent. Those edits are silently lost. Saving should send the update whenever any of the editable fields differs from the stored passenger, including these two. Unchanged forms should still be skipped.

Right now the save handler resets flag, calls changeInfo, and skips the request when flag equals "123". changeInfo only compares name, document type and document number against peopleModel, appending a digit for each one that matches. Its own doc comment admits that a validity-date or frequent-flyer edit alone still reads as "no change". That is the cause. I'd rather not fold the new checks into changeInfo's digit string. flag is an awkward encoding, and Insert mode relies on three blank fields producing "123". So I'll leave changeInfo alone and widen the condition at the call site. The request is skipped only when flag is "123", travel_number's text equals peopleModel.getTravel_Card(), and the validity date matches.

getTravel_Card() may be null, so I treat null as the empty string. Otherwise an empty field would compare unequal and force a save. The validity date only matters when the cradtime row is visible. Some document types probably hide it, and a stale hidden value shouldn't trigger a save. So I compare crad_usetime with getDocumentValidity() only when cradtime is VISIBLE. I'm not sure getDocumentValidity() can be null. If it is and the row is visible, the comparison just sees a difference and saves, which is harmless. The changeInfo comment needs updating to say the caller handles these two fields. Tests should cover these cases: an unchanged form shows the toast; changing only the travel card, or only a visible date, sends the request; a null stored card with an empty field is unchanged; a hidden date row is ignored.